The card payment screens are littered with magic numbers. Spinner text views are looked up by the raw value 0x1020014 (or 16908308), and toasts pass a bare 0 as their duration. A reader has to recognise these from memory, and a typo would go unnoticed. The views and toasts should refer to the named Android framework constants instead, with no change in behaviour.

In CardPayPage, the card type and denomination spinner labels are found with findViewById(0x1020014), and the "pay_deno_bigger" toast is built with Toast.makeText(activity, errorMsg, 0). The result type there is written as the fully qualified android.widget.Toast even though the short Toast name is already used on the same line. 0x1020014 is the value of android.R.id.text1, and 0 is Toast.LENGTH_SHORT. Writing the named constants makes the intent readable and keeps behaviour identical at runtime. I would not define local constants: the framework already names these values, and a project-level alias would just hide them again. I'll also use the short Toast type for consistency.

The same literals show up across the other payment listeners and pages. PayClickListener, PayButtonListener, CardPayClickListener, DenoDialogListener and DenoSelectListener all have them, and some use the decimal form 16908308. So I'll sweep those in the same pass and search the project for any remaining 0x1020014, 16908308, or trailing 0 durations in makeText. No logic changes, so a test only needs to confirm that the spinner labels still show the first entry and that the toasts still appear.